When I open a location's details from an account's locations in the Providers tab, the screen doesn't show the address the list shows for that location. The details screen should show the same address, so users see the location they tapped.

LocationDetailViewModel builds the detail state from the location's icon, alias, the account's username and location.details, plus whether the account is a scan kind. The list row, though, shows "Str. Florilor 2", which probably comes from location.service. So the detail screen reads a different field than the list does, and the address does not match. The smallest fix is to pass location.service in that slot, so both screens take the address from the same field. I don't want to change the detail screen itself, because it should render whatever the view model gives it. I still need to check whether location.details is used anywhere else before I drop it from this state.

BillSheetTest already opens the Providers tab and checks that both locations are listed. I'll extend it there. The test taps "Str. Florilor 2" and expects "Location name" along with the exact text "Str. Florilor 2  #address" as the screen renders it. Then it steps back so the existing see-hidden switch steps run unchanged. The class comment also needs to mention this new step.